Several UI handlers, DaySelectionHandler among them, still type their Compose state fields and constructor parameters with the opaque name Y.V_2. Nobody can tell from the signature that this is a Compose runtime State. The Compose state they hold should be typed with its real, readable Compose type. Readers and tools can then see what is captured, and the code stays consistent with neighbouring files that get the same treatment.

DaySelectionHandler keeps the eventsLazyListState, the coroutine scope, the intent channel, a fixed startTime and an animateDaysScroll delegate. animateDaysScroll is declared as Y.V_2 in the field, the constructor and the local copy in the invoke path, and that local copy is null-checked under the name "$animateDaysScroll$delegate". The name Y.V_2 says nothing. The delegate naming tells me it backs a Compose state. In this slice of work Y.V_2 is being replaced with androidx.compose.runtime.State, so I retype all three spots to that. I do not invent a narrower type, because the readable type for V_2 elsewhere is also State.

Behaviour must not change. The null check, the use of startTime instead of the picked date, and the coroutine launch stay as they are. Callers also have to agree on the type. PodModalSheetContent's mode-2 constructor passes a V_2 that becomes State too, and LaunchTimeSelectionAction gets the same retyping. I leave G.E_2 alone for now. Other remaining uses of V_2 still need a look. A test only needs to confirm that everything compiles and that selecting a day still emits through the channel as before.